On the wait-to-receive orders screen, the group-buy share has several problems. Sharing a row loaded by "load more" can crash or share the wrong goods, because the share details come from the last page response and not from the row the user tapped. The share dialog's countdown keeps running after the dialog closes by any route other than its cancel button, and after the screen is torn down. The slot grid can break when more people have joined than the group size. An order event that arrives before the page has loaded starts a reload too early. All of these should be fixed.

At present `sharePosition` records which adapter row asked for a placard or share, and `onShareGoodsSuccess` turns that index into `oBean.data.records[sharePosition]`. `oBean` is only the most recent response, and `onOrderSuccess` overwrites it on every page load. The adapter, by contrast, probably holds every page the user has scrolled through. With pagination, a tap on a row from page two or later indexes a list that holds only the last page. The index can fall past the end and crash, or it can land on a different order, so the share carries the wrong groupId, goodsId, title and thumbnail. The adapter already holds the row the user actually saw, so I will read `orderAdapter.getItem(sharePosition)` in both the placard intent and the WeChat mini-program share. I could try to keep `oBean` as an accumulated list instead, but that would duplicate what the adapter already stores. I will keep `oBean` as the latest response and reword its comment so nothing still suggests the share reads from it. The comment on the detail-dialog placard button also needs updating. That button does not set `sharePosition`, so it still uses whatever row was stored last. I am leaving that behaviour unchanged here.

The countdown in both share dialogs, the list one and the detail one, is only cancelled inside the `ivCancel` click handler. The dialog ignores outside touches, but other routes can still close it, such as the back key or code that calls dismiss. After any of those, the timer keeps ticking against a binding that is no longer on screen. I will attach a dismiss listener that cancels that dialog's own timer, so every dismissal path stops it. I will also keep the latest timer in a field so the teardown hook, which already calls `orderAdapter.cancelAllTimers()`, can cancel it too. The field only remembers the newest timer. That is enough because each dialog's dismiss listener looks after its own timer, and the field exists for the case where the fragment goes away while a dialog is still open.

The slot grid is built by adding `groupCount` empty slots when the count is at most 5, and joined avatars are then filled in from the front. If the backend ever returns more entries in `groupUserList` than `groupCount`, the fill step probably indexes beyond the slots. I will create `maxOf(groupCount, groupUserList.size)` slots in both the list and the detail versions, so every joined user has a slot. The larger-count branch stays as it is.

`onReceiveMsg` resets `current`, `size` and `pages` and reloads on any `OrderEventBean`, even if this tab has never loaded. That works against the lazy loading that `hasLoadData` appears to track. I will return early when `hasLoadData` is false, so the normal first load still happens when the page becomes visible. I should check that `hasLoadData` is set at the point I expect, so events that arrive after the first load still refresh the list.

One edge case is `getItem` returning null if the list was refreshed between the tap and the share response. I use `!!`, which keeps the same fail-fast behaviour the old indexing had. There is an existing try around the mini-program share, but the placard branch has none.

Tests should pin down the following. Sharing a row that came from a second page sends that row's group and goods fields. Dismissing the dialog without the cancel button stops the countdown. A group whose joined list is longer than its `groupCount` builds without error and shows every avatar. An order event before the first load triggers no request, and one after it reloads from page 1.